The brand/search/people/jobs test class carries its own private helper for tapping the middle of a view by sending touch events through the activity's content view. The shared test host already provides a tap for the same purpose, so this copy duplicates it. The fans-list test should use the shared one, and the local copy and its now-unused imports should go. That leaves one place that defines how tests simulate a finger tap.

Right now the test class defines a private static tap(Activity, View). It reads the view's and the content view's screen locations, computes the view's centre relative to the content origin, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to android.R.id.content. Only one test uses it: the one that opens MyFansActivity, taps the row containing "周航" in rv_my_fans_list, and expects PersonalDetailsActivity with memberid "2". AppHost already has a tap helper, since other tests use it. Keeping a second private copy means that changes to how tests tap (offsets, timing, which view receives the events) could quietly make the two copies disagree.

I'll point the call at AppHost.tap(fans, rowWith(list, "周航")) and delete the local method. I need to confirm that AppHost.tap takes (Activity, View) and also routes the events through the content view, so that the row's click listener fires and AppHost.follow still finds the started activity. Once the helper is gone, SystemClock and MotionEvent have no other users in this file, so both imports go too. I'll leave the spacing where the method was as it is. This changes no behaviour, so no new test is needed. The existing fans test must still pass and still reach PersonalDetailsActivity with memberid "2", which shows the shared tap lands on the right row.